The gift dialog's paging helper has a name, averageAssignFixLength, that does not say what it does: it does not assign anything "on average", it breaks the gift list into fixed-size pages for the view pager. Its page-count local is also just called number. I want the helper and its locals named for what they mean so the paging code reads plainly. This is rename-only cleanup, so the gift grid must page exactly as it does now.

Today initViewPager calls averageAssignFixLength(dataList, 8) and builds one RecyclerView with a 4-column GridLayoutManager per returned chunk, plus one indicator dot each. The helper returns an empty list for a null or empty source or a non-positive splitItemNum. Otherwise it computes remainder = size % splitItemNum, rounds the page count up when remainder is nonzero, and takes subList slices: full pages for every index below maxIndex, and the last page runs to the end of the list. The name suggests even distribution, which is misleading, and "number" hides that it is a page count. I'll rename the function to splitIntoPages and the local to pageCount, and update maxIndex and the loop bound to match. I won't touch the arithmetic or the subList slicing. The lists are still views over the source, but renaming is not the place to change that.

The only caller I know of is in initViewPager, and the helper is private. It probably has no other callers, but a project search is cheap. A neighbouring fragment gets the same kind of cleanup, renaming its pager list to fragments, so this sits with a wider naming pass. Any test should pin the existing behaviour through the new name: 18 items with 8 per page give pages of 8, 8 and 2. An exact multiple such as 16 gives two full pages. A short list gives one page. Empty, null or zero-size input gives an empty list.